In the register screen, two exit paths build the dismiss-to-home broadcast in a local called `intent1`, right after an `intent`. The name says nothing about what the broadcast does. Readers should see from the name that it unwinds back to Home. Nothing the user sees should change.

In two branches of the register activity, the code does the same three things. It sends a broadcast built from the ENTERBACKGROUND string (shown for the second branch), then a broadcast built from DISMISS_TO_HOME_NOTIFICATION, then calls finish(). The second Intent is named `intent1`, which only says it came after `intent`. I am renaming it `dismissIntent` in both places so the name matches the existing comment saying this broadcast also closes CHYMoreActivity. I could pull the two sends into a helper, but that changes structure for little gain. A plain rename keeps this a pure readability fix, in line with the other renames going in alongside it, such as `user` to `lock` and `type` to `result`.

Each variable is local to its own block, so reusing the same name twice cannot clash. The action string, the order of broadcasts and the call to finish() stay the same. No test should change.